The splash screen's ad listener overrides ad events through one-letter methods (j, m, f, i, k), so nobody can tell which event does what. The listeners should use the standard ad-event names so the splash flow is readable and still behaves the same.

SplashAdListener extends AdListener and overrides five methods with unclear names. The log line "onAdLoaded" and the adLoaded flag show that j is the loaded event. f calls SplashActivity.openMainActivity, so it is the close event. m, i and k are empty. The interstitial, native banner and AdMob banner listeners have the same single-letter overrides plus g and h, so I am renaming all of them together. That way each listener still matches the AdListener it extends and the names stay consistent. The mapping is j to onAdLoaded, m to onAdClicked, f to onAdClosed, i to onAdLeftApplication and k to onAdOpened.

Because every method carries @Override, the compiler reports any name AdListener does not declare. That misses a wrong pairing as long as the names map one to one. I still need to confirm that the AdListener in use declares these exact names with matching signatures. Method bodies stay as they are. A test should check that the loaded event sets activity.adLoaded to true and that the close event still opens the main activity.